The finished-downloads fragment's media scanner receiver leaks. Unregistration only happens in onDestroy, and only while the fragment is still attached, so it can stay registered. When the fragment's view is recreated, receivers pile up. Each live view should hold exactly one receiver, released with that view.

Today registerScannerReceiver registers mScannerReceiver against the activity, and onDestroy unregisters it only when getActivity() is non-null. The existing comment admits that a detached fragment skips the call and leaves the receiver registered. There is a second problem. If registration happens once per view, probably in onViewCreated, a fragment that goes to the back stack and comes back creates a new view and registers again, while onDestroy runs only once. Receivers pile up, and scan events get handled several times. The cleanup has to follow the view lifecycle, not the fragment lifecycle.

I'll move the unregister into onDestroyView and keep the getActivity() null check. I'll update the registerScannerReceiver doc comment so it names onDestroyView. I still need to confirm that the registration call sits in onViewCreated, not onCreate; otherwise the pairing breaks. A test should recreate the view several times, then check that only one receiver is active and that it is gone after onDestroyView.